The input callback methods on the remote session client carry names and parameter names that have nothing to do with what they do. The method that sends a mouse event is called configureLayout and takes "maskBits" and "orientation". The one that sends a setting or abort is setValue. The one that pushes clipboard text to the server is showMessage. The interface's doc comments repeat the same misleading story. Anyone reading or calling this code is misled about what each call sends. The names and docs should describe the actual behaviour, with no change in what goes over the wire.

Right now RemoteSessionClient implements the InputCallbacks methods under names like a dialog API. configureLayout(maskBits, x, y, buttonMask, orientation, autoscroll) checks x and y against the desktop width and height, drops out-of-range points, and otherwise calls writer.writePointerEvent under writeLock, disconnecting on IOException. setValue(componentId, parameter, need_handling) writes a setting when the id is 4, requests a disconnect on MSG_ABORT, and warns otherwise. showMessage sends clipboard text, truncated to MAX_CLIPBOARD_LENGTH. The interface Javadoc even claims configureLayout takes one of the mode codes, which is false for this implementation.

I'll rename to sendPointerEvent(eventId, x, y, modifiers, wheelRotation, onlyMove), sendCommand(commandId, value, selected) and sendClipboard(message). The parameter names will follow the order in which they reach writePointerEvent and writeSetting. The bodies stay the same: same bounds check, same locking, same error handling. A broader refactor, such as splitting command handling into separate methods per id, is tempting, but it would change behaviour and is not needed to fix readability.

Because these are interface methods, InputCallbacks needs the same signatures and honest Javadoc, and I'll drop the MODE_DEFAULT comment's reference to configureLayout. Every caller has to follow. RemoteViewer's clipboard path calls controller.showMessage and will become sendClipboard. The mouse and key handlers that invoke the old names still need a look. While I'm in there I'll clear nearby misleading names the same way: frameHandler and createFrameHandler become itemBar and createItemBar, including in SkinServiceWindow. AppletConnector.isConnected actually reports a disconnect request. KIND_ONE and KIND_TWO become KIND_EXPECTED and KIND_UNEXPECTED, and the literal 1 comparison will use the constant. The fields in KMyPCLive get renamed too. A test should confirm that the wire output of pointer events, settings, abort and clipboard is byte-for-byte the same as before, and that out-of-range points are still dropped.